The five-question adapter still refers to a progress listener and an answer array under names that no longer match the adapter's fields, so it probably no longer builds. It should use the current names so the survey screen compiles and behaves as before.

Two places still use older names. When a jump is handled without advanceAfterSave, the code calls handleClick(jumpValue) and then notifies progressListener.onItemChanged with the pager's current item. The reset block re-creates answerArray alongside choiceValues, audioArray and the other arrays. The same kind of field renaming is going on in the sibling adapters: pendingAnswers becomes filePaths, requiredFlags becomes requiredStatuses, and db or databaseOperation becomes database. So these fields are probably now called listener and filePaths here, and the stale references would stop the build.

I am renaming the two references rather than adding aliases back. Aliases would leave two names for one field. The arguments and call order stay the same. I still need to check that listener has an onItemChanged that takes the same two values. I also need to search this large file for any other use of progressListener or answerArray. A test should confirm that a jump still notifies the listener with jumpValue and the current pager item, and that a reset clears filePaths.